FileCopySupplier's get calls FileUtils.c, whose purpose its name does not reveal, and its asSupplier goes through a project-local adapter. Get should instead report whether the source file is newer than the target, so callers know what they receive.

Right now get passes source and target, in that order, to FileUtils.c. That name says nothing, so neither readers nor callers can tell what the result means. asSupplier hands the instance to IOSupplierAdapter.adapt. The goal is a named Commons IO call: PathUtils.isNewer on source.toPath() and target.toPath(), keeping source first. For asSupplier I will use IOSupplier.super.asSupplier() and drop the local adapter, since the library already provides that conversion. The sibling suppliers in this package get the same treatment. Whether IOSupplierAdapter is still used anywhere else needs a look before anyone removes it.

The result is now a boxed Boolean behind Object. A null field only fails when get calls toPath. A missing file may throw, depending on isNewer, which I should check. Tests should pin down the argument order with a clearly newer source and a clearly older one. They should check that repeated calls reflect changes to the files. They should also confirm that an IOException thrown through asSupplier probably comes out unchecked.